The main home screen activity no longer compiles against the current versions of the helpers it calls. The storage-permission utilities, the app update manager, the tools screen's native ad config, the all-files permission dialog, the reminder schedule model and the cross-promotion banner listener have all changed shape, and the home screen still uses the old signatures. The build should pass again with the home screen behaving as before: the same analytics events, the same permission and settings flows, reminders scheduled per list entry, and the launcher's next action handled once.

Right now the activity calls several helpers with signatures they no longer have. `isGrantedStoragePermission(this)`, `openAppPermissionsSettings(this)` and `openAppPermissionSettingBellowAndroid11(activity = this@MainV1Activity, ...)` all pass the activity in, but these helpers now take their context from the receiver. So the call sites drop that argument and keep `requestCode` where there is one. The behaviour stays the same. The permission check still picks between `home_no_access_permission_view` and `home_allow_access_permission_screen`, and both settings paths still start `startJobCheckPermissionRuntime()` afterwards.

`AppUpdateManager` now exposes the "session started from another app" flag as a Kotlin property, `isStartSessionFromOtherApp`, and no longer has the setter call. The onboarding screen moves to property assignment at the same time. So the home screen has to assign `false` the same way, with nothing else changed. The tools screen's native ad config is now reached through `getNativeAdConfig()` rather than a `nativeAdConfig` property. Both the preload lookup and the `preload` call in `preloadNativeToolsHighFloorIfNeed` have to use it, or the "preload only if nothing is cached" check would be comparing against a different config than the one it loads.

The all-files permission dialog now names its callbacks `onDenied` and `onGoSetting`. I'm only renaming the named arguments. The "not now" branch still logs `access_file_pop_up_notnow_click`, and the settings branch still enqueues the storage permission request. The `Schedule.Day` and weekly schedule constructors take `scheduleId` where they used to take `interval`. The loop already passes the list index `i`, which was really acting as an identifier, so the new name fits. I'm also fixing the comment above the loop, which still says the index is a "schedule interval".

The cross-promotion banner listener changed its methods: `onAdFail` became `onAdLoadFail`, and `onAdClicked(link)` became `onAdClick()` with no argument. `startLoadAds` apparently no longer exists on the interface. I could delete it, but I'm keeping it as a plain member with the `override` removed, because the bodies are empty either way and that keeps this edit down to what the compiler requires. This is worth another look later, since an empty method that nothing calls is just noise.

The `when` over `launcherNextAction` lists only the two notification cases and `AnotherApp`. A `when` statement on a sealed type has to be exhaustive, so the hierarchy probably has other subtypes (`None`, at least) that the compiler now rejects. I'm adding an `else -> Unit` branch instead of listing every subtype. Those cases have nothing to do here, and the reset to `None` right after the `when` still makes sure an action is handled only once. The catch is that a future subtype that should navigate will quietly fall into `else`. I accept that to keep this a build fix.

There isn't much logic to test beyond "it compiles", but a few behaviours are worth pinning down. The reminder setup should produce one schedule per content entry, with `scheduleId` equal to the entry's index, a daily schedule for "Full" and a weekly one otherwise. Launcher actions outside the listed types should not navigate and should still be reset to `None`. Both permission dialog callbacks should still fire their analytics event and the permission request. The other call sites of these renamed APIs, such as onboarding, the exit dialog and the language screens, move along with this, and any I haven't reached still need checking.